Users of the local agent database who upgrade from schema version 100 to 101 do not get the version-101 setup. The version-101 step only runs when upgrading past 101. Fresh installs also repeat the initial table creation instead of applying the 101 step. The upgrade path also fails to create the devCanBack temporary table, although it creates the devCanBack_SN table. Each version's step should run when a database reaches that version, so upgraded and fresh databases end up with the same tables.

Right now onUpgrade loops i from oldVersion while i < newVersion, so each case fires for the version being left, not the version being reached. onCreate creates its tables directly and then calls onUpgrade(db, 100, 101). That only runs case 100, which calls createInitialTable again, and createUpgradeTables never runs. A real upgrade from 100 to 101 also hits case 100 instead of case 101. I am shifting the loop to run from oldVersion + 1 through newVersion inclusive, so case N means "arriving at N". With this shift, onCreate's call runs only case 101. Case 100 now runs only when starting below 100.

I could instead change onCreate to pass different bounds. But that leaves the real upgrade path broken, so the loop itself is what needs fixing. createUpgradeTables also lacks CREATE_DEV_CAN_BACK_TABLE even though onCreate creates it, so I am adding it before the SN table. Since onCreate has already created these tables before calling onUpgrade, the statements in SqlStatements must tolerate existing tables. I still need to confirm they use IF NOT EXISTS, or the fresh-install transaction will fail. I also need to check that any other cases in the switch still mean the right thing under the new numbering. A test should upgrade a version-100 database to 101 and check that both devCanBack tables exist. It should also create a fresh 101 database without errors.